The Retrofit callbacks in the listeners package hide the progress overlay with bare integer visibility values such as setVisibility(8). One callback even carries a comment explaining that 8 means GONE. These magic numbers make the code hard to read and easy to get wrong. The callbacks should use Android's named visibility constants instead, with no change in behaviour.

VirementPreTransferCallback hides layProgressBar with setVisibility(8) in two places. The first is at the top of onFailure, before the timeout check, and the second is at the end of onResponse, just before showStep(true). A comment in onFailure also says that 8 is View.GONE. The literal works, but the code needs that comment to be understood. I'll switch both calls to View.GONE, import android.view.View, and shorten the comment to the part that still says something: the overlay is hidden before any dialog appears. Writing a local constant would also remove the literal, but the framework constant already exists and is what readers expect.

The same pattern appears across the other callbacks, so I'm updating them together. They include VirementTransferCallback, the MesImpayes, DemandeChiquier and PayeFacture callbacks, FatouratiPaymentCallback, and CardActionCallback. CardActionCallback also uses 0, which becomes View.VISIBLE. The constant values are the same, so behaviour should not change. There is nothing new for a test to cover beyond the overlay still ending up hidden on both the failure and response paths.